The rule-test registrations in the budding greoin ore feature and its sibling ore features carry raw `(RuleTestType)` casts, both on the registry call's result and on the lambda passed to it. These produce unchecked warnings and hide generic types. The casts should go so the declarations read cleanly and the compiler checks their types, with no change in behaviour.

Today `CUSTOM_MATCH` in `BuddingGreoinBlockFeatureRuleTest` is built by calling `Registry.m_122965_` with `Registry.f_122861_`, a `ResourceLocation` and a lambda that returns `codec`. The lambda is cast to raw `RuleTestType`, and so is the result. Raw casts throw away the type parameter. The compiler then cannot confirm that the registered type really matches `BuddingGreoinBlockFeatureRuleTest`, and it reports unchecked assignments. The method's generic signature should probably infer `RuleTestType<BuddingGreoinBlockFeatureRuleTest>` from the declared target type. `RuleTestType` appears to be a functional interface returning a codec, so the bare lambda should also be typed correctly without a cast.

I'll drop both casts rather than add `@SuppressWarnings`, because suppressing would keep the unchecked path. The same pattern appears in the bluse, greoin, budding bluse, yeldon and hellion features. A redundant `BlockEntityType<?>` cast in `TordanoModBlockEntities.register` is the same kind of clutter, so all of these get cleaned up together. The main check is that everything still compiles without the casts. At runtime, each rule test should still register under its existing `tordano:` id and return its unit codec.